After deleting my own post from the detail screen, if the screen has already been detached by the time the server answers, the loading indicator never goes away and the deletion isn't recorded locally. Even when the screen is gone, the result should still be handled and only the close step skipped.

Right now onPostExecute in the delete task bails out at the top when getActivity() returns null. That guard avoids a crash on getActivity().finish(), but it also skips hideLoading() and skips parsing the response. So a successful delete never sets Values.myActionDeleted or writes "myActionDeleted" to valuesPreferences, and other screens probably won't refresh to drop the deleted item. The only step that really needs the activity is finish(), so I'll move the null check down to guard just that call. Everything else runs as before, including the empty-result path that only hides the loading view.

I still need to confirm that hideLoading() and valuesPreferences work without an attached activity, for example that valuesPreferences is captured earlier and not looked up through getActivity(). MaoPaoDetail has the same task, so it gets the same fix. A test should detach the fragment, deliver a success response, and check that the flag and the preference are set, that loading is hidden, and that nothing throws.